The deferred composable dispatcher is hard to read and check. It implements an interface named aZ, casts its callbacks to WY and XY, types the composer as pw, and returns Xc1.a. None of these names says what the thing is: a two-argument lambda, a no-argument or one-argument callback, the Compose composer, or Unit. I want the class to use the standard Kotlin function types, Compose's composer type and Unit, matching the other files being updated. Screen selection by kind and the arguments each screen receives must stay exactly as they are.

ComposableDispatcher implements aZ, and its invoke(composerArg, changedArg) switches on kind. It casts composerArg to pw and computes flags as gt1.W(count | 1). It then calls one of four screens and returns Xc1.a. Kind 0 goes to NotesScreens.NotesScreen, with fourth cast to WY. Kind 1 goes to CommonUtils.CouponCard, which receives fifth before fourth, with fourth cast to WY. Kind 2 goes to CanvasDrawer.Draw: fourth is cast to WY, and third and fifth are cast to XY. Any other kind goes to InfoCards.InfoCard. The kind-1 constructor also takes a WY. The behaviour is fine. The problem is that these names hide what the types are. invoke has two Object parameters and returns a value, and Xc1.a plays the role of Unit, so aZ is probably Function2. WY is a no-argument callback, XY a one-argument one, and pw the Compose composer.

I will rename types only: aZ becomes Function2, WY becomes Function0, XY becomes Function1, pw becomes Composer, and Xc1.a becomes Unit.INSTANCE, with the matching kotlin imports. The class could arguably be split into four small classes, since the kind switch and the shared Object fields are awkward. I am keeping the single class because its callers build it through the existing constructors and rely on the current field layout. Restructuring it would turn a naming change into a behavioural one. For the same reason I am leaving the flags computation, the changedArg handling and the default branch as they are.

There are a few details to preserve. The kind-1 constructor stores its fourth string in fifth and the callback in fourth. CouponCard depends on that order, so the casts keep fifth before fourth. Any kind other than 0, 1 or 2 must still render InfoCard. The casts only work if the renamed types really match the runtime objects. If WY and Function0, for example, are not the same interface, a cast will fail at runtime rather than at compile time. I need to confirm these equivalences before relying on them.

The same renaming has to land elsewhere for the calls to compile. NotesScreens.NotesScreen, CommonUtils.CouponCard and CanvasDrawer.Draw need parameter types that accept Function0, Function1 and Composer. Those signatures still need a look. The other files in this change are already moving in this direction. FishingAppUtils changes readZipExtraFields to take a Function2 and CatchEntryScreen to take Function0, although CatchEntryScreen's composer parameter is still pw there. UiHelpers switches DeviceSurface to Composer and ComposerImpl, and launchInView to Continuation, FlowCollector and Unit.INSTANCE. MarketOfferContent now implements Function3.

A test should invoke the dispatcher once for each kind and check four things. Invoke returns Unit.INSTANCE. The screen for that kind is called with its arguments in the same order as before, in particular fifth before fourth for kind 1. The flags value is gt1.W(count | 1). A kind outside 0 to 2 falls through to InfoCard.